When an app's real-time access data arrives without a "learn more" link, the bottom sheet ignores the update entirely. The matching app entries are never refreshed, so the list shows stale state. The rows should always update, and only opening a link should depend on one being present.

Right now refreshAppLearnMore returns early when the recycler view is null or when getLearnMoreLink is empty. The link check is tied to the null-view guard, so an empty link also skips the loop that walks the items and calls adapter.update for each entry whose id matches getAppId. The link only matters for the final ConfAppLearnMoreHelper.openLink call. I'll keep the null recyclerView guard up front, let the update loop run no matter what the link is, and check for an empty link just before openLink. The link is still opened once per call even if no id matched. NewAppsBottomSheet's loop over linkDataList has the same coupling: an empty link hits break, which also drops the remaining entries. So it needs the same split, with openLink guarded inside the loop.

A test should feed icon data with an empty link. It should check that adapter.update still fires for each matching position and that openLink is not called. With a non-empty link, openLink should be called exactly once.